The game screen no longer builds against the current libGDX release the project is moving to. It still uses the removed GL10 constants, the old three-argument Stage constructor with a camera set afterwards, BitmapFont.drawMultiLine with HAlignment, raw Animation types, and a four-argument Body.setTransform with a trailing boolean. The screen should compile and behave the same on the new library: same 800×480 virtual layout, same centred score text on the win screen, same placement of the silk and bullet bodies. The other screens being moved to the new API should match it.

Right now GameScreen clears the frame with GL10.GL_COLOR_BUFFER_BIT. It builds its main stage with new Stage(800, 480, true) and then hands it the OrthographicCamera that was set up with setToOrtho(false, 800, 480). The win overlay gets its own Stage(800, 480, true). The score block on the win screen is drawn with drawMultiLine, centred with HAlignment.CENTER in a 200-wide box at x 320. The three animations are declared as raw Animation. In four places the silk or bullet body is moved with setTransform(x, y, 0, true): the per-frame follow of jointBody, the raycast runnable, the posted reset after a shot, and the bullet launch.

None of these calls exist in the new library. GL10 is gone, so GL20 is the only place for the clear-bit constant. The value is the same, so rendering does not change. Stage no longer takes a size and an aspect flag. It takes a Viewport, and the camera belongs to that viewport instead of being set afterwards. drawMultiLine and HAlignment have been folded into BitmapFont.draw with a target width, an Align constant and a wrap flag. Animation is now generic over its frame type. The Box2D Body here, which spider.getSilk() and getBullet() probably return, only offers the three-argument setTransform.

For the stage I use a StretchViewport of 800×480 and pass the existing camera into it, so the actors and the sprite batch keep sharing one projection. I consider a FitViewport or ExtendViewport, which would be closer to the old keepAspectRatio=true. But the screen maps touch pixels to world metres from the width and height saved in resize, and that mapping assumes the whole window is the 800×480 world. Letterboxing would put the stage and that hand-written mapping out of step. Stretch keeps them in agreement. The win stage has no shared camera, so its StretchViewport can create its own. The new LevelMenu and GifScreen screens use the same StretchViewport-plus-camera pattern and GL20, so everything stays uniform. One thing still needs a look: whether anything reads stage dimensions that the old constructor may have adjusted for aspect ratio.

For the score text I call draw with target width 200, Align.center and wrap false. With wrapping off, each line of "Score : …\n+ …x" is centred within the 200 units starting at x 320, as before, and no line gets broken early. Typing the animations as Animation<TextureRegion> lets getKeyFrame return a region that spriteBatch.draw accepts without a cast. The declarations are the only place that needs the type. Where the frames are built may still need a look, in case an array type now has to match.

Dropping the boolean from setTransform needs care, because the calls run in different contexts. Two of them are posted as runnables inside synchronized (spider.getSilk()), since moving a body during world callbacks is not allowed. Those stay posted and stay synchronized. I only change the argument list, not where or when the call happens. I believe the dropped flag was about waking the body. The three-argument form probably wakes it anyway, but that is worth confirming for the silk after it comes to rest.

A check should confirm that the project compiles against the new library. The win screen should still show both score lines centred around x 420. Touches on buttons and item images should hit the same actors at non-800×480 window sizes. After a shot, a raycast hit and the jointBody follow, the silk body should land at the expected coordinates and keep simulating rather than staying asleep.